The phone registration screen picks its request kinds and its launch mode with bare numbers: 6 for sending a verify code, 3 for registering, 1 for logging in, and 8 for the activity type that makes the back button return to login. Only scattered comments say what each number means, and other screens repeat the same numbers by hand. A mismatched number between where a request is sent and where its reply is handled would quietly route the reply nowhere. Each of these values should have one shared, readable name across the SDK, and behaviour should stay exactly the same.

In this fragment, `httpRequest` tags each call with an integer, and `httpCallback` branches on that integer. Type 6 goes to `sendVerifyCodeCallback`. Type 3 goes to `registerCallback`, with the phone number and `RandomPassword`. Type 1 goes to `LoginModule.callback`. Separately, when the view is built, a check of `SDKUtils.sActivityType == 8` decides whether the title bar's left button is re-pointed to the login view. Nothing ties the number at a send site to the number at its branch. Comments like "Request type 6 is matched in httpCallback…" exist only to patch over that gap.

The same pattern repeats across the SDK. `MsgLoginFragment`, `BindPhoneFragment`, `FastRegisterFragment` and `SDKHelper` all hard-code 1, 2, 4, 6 and 9, and `FastRegisterFragment` and `SDKHelper` compare or assign activity types 4 and 0. The number 9 even carries two meanings: an SMS login in `MsgLoginFragment` and a phone auto-login in `SDKHelper`. That alone says readers need names, not digits. I am putting every shared value in one constants holder, `SDKConstants`, and moving all these classes onto it together. A private constant per fragment would fix this file's readability but would leave the numbers duplicated across classes, which is where a drift between sender and handler would happen.

Here I use `REQUEST_TYPE_CODE`, `REQUEST_TYPE_REGISTER` and `REQUEST_TYPE_LOGIN` for the three branches, and `ACTIVITY_TYPE_PHONE_REGISTER` for the title-bar check. The comments that only explained a number can go, and the `RandomPassword` comment should refer to the register and login callbacks instead of "type 3 and type 1". The other comments describe real behaviour and stay as they are. Reading the phone number at callback time and logging the full `resultStr` are both unchanged.

The main risk is values, not names. Each constant must equal the literal it replaces. Other places that still use raw numbers would otherwise stop matching. Nothing in this fragment sends a type 1 request, yet `httpCallback` handles one, so the login after a successful register is probably issued elsewhere, likely through `SDKHttpCallBackHelper` or `LoginModule`. I need to check that code and either move it onto `REQUEST_TYPE_LOGIN` or confirm the constant is still 1. The same goes for wherever `sActivityType` is set to 8 before this screen opens.

A test should pin each constant to its old number: code 6, register 3, login 1, phone-register activity type 8, and the rest as used in the other classes. Next, it should call `httpCallback` with each request type and check that the right helper receives it. Last, it should confirm the left-button override happens only when `sActivityType` is the phone-register value.